Very long exposure or interval times give the camera wrong timing. At the top prescaler setting the counts end up halved once more than the prescaler accounts for, so real times come out about half what was requested. Also, when the time is shortened, the prescaler bits from an earlier, longer setting stay set in PRINC. Both should match the requested times.

The code converts exposure and interval seconds into tick counts. While either count exceeds 65535 it halves both and steps control, the prescaler index written into PRINC bits 7–9. The loop runs while control <= maxcntrls-1. So when the times are very long it can halve once more and leave control at maxcntrls. The later check then pulls control back to maxcntrls-1 but keeps the extra halving. The code, per its comment, caps control at 7. The register then claims one less doubling than the counts received, and the hardware runs for about half the requested time. I am tightening the loop to control < maxcntrls-1 and firing the clamp at control >= maxcntrls-1. The loop then stops at the top prescaler with counts and prescaler in step, and any excess is clamped to 65535 rather than halved. When the counts already fit at that level, the clamp changes nothing.

The other bug is the OR into PRINC. It never clears bits 7–9, so going from a long setting to a short one leaves the old prescaler bits set. I will mask those bits (0x380) off before OR-ing in control<<7, which leaves the other PRINC bits as they are. A test should use times large enough to hit the cap and check that control is 7 and the counts are neither over-halved nor above 65535. It should also set a long time, then a short one, and check that PRINC bits 7–9 hold only the new control.